In IServiceActivity, the method that builds the camera capture intent keeps its output image in a local variable named `f`. The name says nothing about what it holds, and that makes the method harder to read. It should get a descriptive name so the intent-building code reads clearly. Behaviour must not change.

Right now the method makes sure the Talvotec directory exists and builds a timestamped ".jpg" file name. It then creates a File called `f` under the external storage path. On Build.VERSION_CODES.N and above it turns that File into a content URI through FileProvider with the "com.talvotec.fileprovider" authority. Below N it uses Uri.fromFile. The result goes into imageUri, which is set as MediaStore.EXTRA_OUTPUT on the capture intent. The one-letter name `f` is the only problem. It sits next to `dir` and `fileName`, so calling it `file` makes the three easy to tell apart.

This is a pure rename, so the path, authority, flags and the version branch all stay as they are. I have to update both uses of the variable, in the FileProvider call and in the Uri.fromFile call, or it won't compile. I should check that no other local in the method is already called `file`, because that would clash. The usual capture test covers it: on devices both above and below N, the photo should still land under Talvotec and imageUri should resolve to it.